The thumbnail routines in Images, makeThumbs and deleteUnneededThumbs, have no tests. They work on a folder given relative to the web app and need a live Request, so the existing image tests cannot reach them. A regression in thumbnail sizing, in rebuilding existing thumbs, or in cleaning up orphans would go unnoticed until someone sees a broken gallery. I want tests that run these routines against real files in a running app. The tests should check the size of each thumbnail, which files get skipped, when existing thumbs are kept or replaced, and that thumbs are removed once their source picture is gone.

ImagesTest is currently a plain JUnit class that uses a TemporaryFolder and checks pixels with assertColor. That works for the pure drawing helpers. makeThumbs and deleteUnneededThumbs are different: they take a path such as "file/pics" and a Request, and probably resolve that path through the servlet context. A bare unit test has nothing to hand them.

I could mock an HttpServletRequest, but I would have to fake the context path resolution and whatever else Request reads. That mock would test my fake rather than the real lookup. The new Container fixture starts Jetty on a free port with context /app and a temporary resource base that contains a file/ folder. Its one servlet builds a Request and passes it to whatever Page the test has set. So ImagesTest extends Container, starts it in @BeforeClass and stops it in @AfterClass. A small helper sets s_page, makes a GET request, then lists file/pics/thumbs in sorted order and reads each file's width and height.

The fixture files cover the edge cases. There is a wide png, a tall jpg, a dot-hidden png, a real image saved as .tif, and a .png file that holds text and is not an image. Only a.png and b.jpg should get thumbs. The unreadable file must not abort the run. From the sizes I expect, the third argument probably switches between bounding the longer side (100 gives 100x50 and 33x100) and bounding only the width (50 gives 50x25 and 50x150). The fourth argument probably means "only make missing thumbs". After I delete thumbs/b.jpg and rerun with it set, a.png keeps its old 50x25 thumb and only b.jpg is rebuilt at 33x100. Then I delete a.png, and deleteUnneededThumbs should leave only b.jpg.

This test pins down several things. Width and height are not rounded up (33, not 34). A run without the fourth flag overwrites existing thumbs. Hidden files, non-image extensions and corrupt images are ignored. Orphaned thumbs are removed. The listing helper assumes the thumbs folder exists. That holds here because every call follows at least one successful makeThumbs.